Each remotable message class hard-codes its wire type code as a bare negative integer passed to its factory, e.g. -29 for the find-machines reply. Nothing checks these codes against one another, so keeping them unique depends on comments and memory. The codes should come from one shared, named source, so collisions are easy to spot and the values read meaningfully.

Right now FindMachinesReplyRemotable builds its FACTORY with new RemotableFactoryImpl(-29), and a Javadoc comment asks readers to keep that code unique among factories. Its siblings do the same with -7, -8, -10, -12, -13, -14, -26, -34, -35 and -143. Uniqueness is a convention spread across many files. I'm moving every code into a shared RemotableTypes holder in the network.remotable package and having each factory refer to a named constant, here FIND_MACHINES_REPLY. That's better than scattering static constants on each class, because one list makes clashes visible at a glance.

The values must not change, or older peers will unmarshal the wrong class, so FIND_MACHINES_REPLY has to equal -29 and the others must keep their old numbers. The Javadoc still mentions -29. That stays true, but it's a duplicate I should probably drop or point at the constant. A test should check that every constant keeps its former value and that no two constants share one.